The forced-update task and the preload wait in `Tasks` call ObjectBox and the `Zebra` preloader through short, unclear names (`g`, `V`, `G`, `readyLatch`). A reader can't tell what the code does without tracing the library. These calls should use the readable ObjectBox and `Zebra` API, so the forced-update code is easy to review and keeps working while the related store setup moves to that same API.

Today the forced-update task waits up to 500 ms on `Zebra.readyLatch`, then fetches `ForceUpdateInfo` data. Afterwards it gets a box with `App.sharedBoxStore.g(...)` and clears it with `box.V()`. If the first list entry has `android_build > 0` and the current version code is at or below that value, it stores the entry with `box.G(info)`. From the surrounding comments and context I can infer that these are box lookup, remove-all and put. The `MyObjectBox` builder is also switching to `io.objectbox.ModelBuilder` and `BoxStoreBuilder`. So this file should match: `boxFor`, `removeAll`, `put`. For the latch I'm reading it through `Zebra.getReadyLatch()`, in both this spot and the later check on pid 864. Probably the latch is now exposed as a Java getter, and I should confirm that accessor exists.

The behaviour stays the same. Local info is always cleared first, and the new entry is stored only under the existing condition. The timeout and the interrupt handling don't change. A test should check that the box ends up empty when the version is above `android_build`. It should also check that the box holds exactly the one entry when the version is at or below it.